The message-notice web screen is still wired to an old, confusingly named report component for creating and tearing down its web view, and its title-bar bridge handler follows an outdated override contract. It should use the project's shared web-view lifecycle helper and the current JS bridge action contract, so it keeps compiling and behaves like the other web screens.

Today MsgNoticeFragment gets its DWebView from ChangeElectricReportComponent.createWebView and releases it in onDestroy through ChangeElectricReportComponent.destroyWebView. The name says nothing about web-view lifecycle. WebActivity makes the same move to WebViewManager.obtain and WebViewManager.recycle, so the fragment should follow for consistency. The fragment's SetRightTitleAction subclass overrides handle. WebActivity now constructs SetRightTitleAction() and overrides execute, so the bridge action contract has probably changed, and the fragment needs to override execute with the same parameters or it will stop compiling.

I'll swap the import, replace the obtain and recycle calls, and rename the override. The rest of the setup stays the same, including adding the view to bottomBar. The webView!! in onDestroy stays, since it is set in onCreateView. I still need to check other callers of the old component and of handle across the project. A test should confirm the fragment gets a working web view and recycles it on destroy. It should also confirm the right-title JS call reaches execute.